The JSON deserializers in this package, PrimitiveJsonDeserializer among them, are still written against opaque, single-letter reader APIs and custom parser types instead of the Dropbox SDK's JsonReader and Jackson's JsonParser. As a result they probably don't fit the SDK's reader contract and are hard to read or maintain. They should plug into the standard JsonReader machinery and keep their current parsing behaviour and error reporting.

PrimitiveJsonDeserializer extends the oddly named base class com.dropbox.core.json.a and overrides d(StreamParser). It switches on the kind byte. Each branch reads the current token, advances only after a successful read, and wraps any JsonParseException through JsonReadException.b. One branch builds a message and throws JsonReadException at streamParser.getTokenLocation(). What it needs is the real contract: extend JsonReader, override read(JsonParser), and wrap parse errors with JsonReadException.fromJackson. I won't add a shim around the old names. The sibling readers (OAuthErrorReader, BearerTokenDeserializer, OAuthTokenDeserializer, ErrorCheckingStringReader) are moving to the same API, so a shim would only leave two vocabularies side by side.

Apart from the two fromJackson calls, the switch body itself doesn't need to change. getTokenLocation, getText and nextToken already exist on JsonParser. The existing throws IOException clause matches what read declares. The only edits are the imports, the superclass, the method signature and the two fromJackson calls. Any caller that invokes d directly probably still needs a look.

A test should pin down three things for each kind value:
- the returned value on valid input;
- that the parser advances past the token on success;
- that on a bad token the parser stays put and the JsonReadException carries that token's location.